When the splash screen saves the user to the local database, the save should finish and hand control back to the caller the normal way, so the splash flow can reliably move on to the next screen. This matters because the splash screen's routing depends on it.

Today `invoke()` in `SaveUserToDbCoroutine` reaches into the raw calling convention. It calls `suspendCoroutineUninterceptedOrReturn` and passes its continuation straight to `viewModel.roomRepo.userDao.upsert(scope, it)`. That continuation is unintercepted, so when the DAO suspends and later resumes, the caller probably wakes up on whatever thread the DAO finishes on, not through its own dispatcher. Under Robolectric the splash routing runs on the main looper, so a resumption that skips the interceptor is a likely reason the splash screen never opens its next activity. The value passed as `scope` is what the KDoc calls "the user this instance was built with". Its name is unclear, but I leave it as it is.

The fix is to call `upsert(scope)` as an ordinary suspend call from the suspend `invoke`. The compiler then handles the continuation and dispatch, and the `suspendCoroutineUninterceptedOrReturn` import goes. The `startCoroutineUninterceptedOrReturn` import stays, because other code in the file may still use it. A test should launch the splash activity, idle the main looper until the next screen starts, and check that the stored user matches what was upserted.